After an app update that raises the database version, the database bundled with the app does not reliably replace the old one on the device. The old file, with its stale sync time, can stay in use, so the new content never arrives. A copy that fails partway leaves a broken file that later starts treat as valid. Some queries return nothing when a row's only column is empty, and cursors or connections are left open on early returns and errors. An updated install should start from the bundled database, and a failed copy should be retried on the next start.

Right now `onUpgrade` calls `copyDataBase()` directly. That runs inside `getReadableDatabase`, while the helper still holds the old file open and is partway through its own upgrade step. Writing the bundled file over a database that has an open connection is unreliable. The helper may go on to write to the file after `onUpgrade` returns, and any leftover journal or log beside the file can be read back over the fresh copy. Also, `createDataBase` only opens the helper when `checkDataBase()` finds no file. On an update, the file exists, so `onUpgrade` does not run at startup at all. It only fires later, on whichever query happens to open the database first. An install upgraded from version 1 can therefore keep its old `lastupdatetime` and skip the new data.

My plan is to have `onUpgrade` only record that an upgrade is due, in a boolean field, and to move the copying into `createDataBase`. That method will always call `getReadableDatabase()` followed by `close()`. This still creates the databases folder, as before, and it also triggers `onUpgrade` on an older file. After the close, if the file was missing or the flag is set, I call `SQLiteDatabase.deleteDatabase` on the path before copying. That removes the old or empty file together with its journal and log, so nothing stale sits next to the copy. I prefer this to keeping the copy inside `onUpgrade` and trying to work around the open connection, because here the copy happens with no connection held at all.

`copyDataBase` swallows every exception, so a half-written file survives and `checkDataBase()` treats it as a real database on the next start. In its catch block I delete the database at the same path, so the next start finds nothing and copies again. The message shown to the user stays the same. Something I still need to check: the bundled file probably has to carry the current `DATABASE_VERSION`. Otherwise every later start would report an upgrade again and copy over the data it has synced.

The query helpers leak resources. The sound lookup never closes its cursor. In both `Select` methods, the early return on an empty cursor and the exception path both return without closing the cursor or the database. I close them on the early returns, and close the database on the exception path.

The trailing-`#` trim in `Select` calls `insert(x - 1, "")`. When the row's text is only the separator, for example a single empty column, `x` is 0, and inserting at -1 throws. The catch then returns null for the whole query. Inserting the empty string at `x` keeps the trim exactly as it is in every case and removes the negative index.

Tests should pin down three things. First, a database file left at version 1 with an old `lastupdatetime` must be replaced by the bundled copy on the next start, after which the sync fills the sounds and stores the server's version. Second, a first start with an empty column value should still return the value with only its final `#` removed. Third, a sound sync that fails must leave the stored time at "0" so the retry runs again. That retry path probably depends on code outside this helper, which I still need to look at.